The map cell view bindings and cell renderers look up their child views through `R.ViewId` rather than the standard `R.id` resource class. They should resolve `tv_1` through `tv_6`, `separator`, `tv_detailInfo` and `v_point` through `R.id`, so the lookups match the conventional generated resource IDs.

Each `MapCell*Binding` class, including `MapCellOpenGoogleBinding`, runs a labelled `missingId` block. For every field it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks to the error report on null. The Kotlin renderers `CellsRenderer` and `CellItemRenderer` import `com.ixtevia.app.R.ViewId` and call `findViewById(ViewId.tv_N)`. Android's generated resource class exposes view IDs as `R.id`, so `R.id` is the reference to use. It is unclear where `ViewId` comes from, and I can't confirm it resolves to the same IDs.

The fix is a straight rename at each reference. The control flow, field order, early break and error reporting all stay as they are. In the Kotlin files I drop the `ViewId` import and qualify with `R.id`, since `R` is already imported. I leave `CellItemRenderer` reading `tv_4` into `tvValue1` and `tv_5` into `tvLabel1`, as it does now.

I'll grep for any leftover `ViewId` references in the other binding and renderer files. If nothing else uses it, its definition can probably be retired too. A test should inflate each layout, bind it, and check that every view is found, with no missing-view error raised.